When the pool volume calculator is opened without an existing volume, the screen starts without a usable volume model, so picking a shape or typing values can fail. Separately, after a user types a volume and then switches the pool shape, the typed volume is wiped along with the measures. A new pool should start from a blank but working state, and a shape change should reset only the measures, keeping the volume the user entered.

In `onCreate`, when a volume is passed in, `mVolume` is populated and the edit texts are filled from it. The else branch only calls `updateEditTexts()` and probably leaves `mVolume` null. The shape selector then calls `mVolume.setShape(formType.name())`, and the text listeners probably write into `mVolume` too, so a fresh pool likely hits a null dereference. I could add null checks at every use site, but that spreads defensive code around and still leaves nothing to hold what the user types. Instead I'll create an empty `ParcelableSwimmingPoolCharacteristicsVolume` wrapping a new `SwimmingPoolCharacteristicsVolume` in that branch, so the rest of the activity can assume the model exists. That needs the model import.

For the volume loss, `updateEditTexts()` clears the diameter and depth fields, among others. Each `setText("")` fires `onTextChanged`. The shape-change comment claims the typed volume survives because nothing is written while every measure is zero. That evidently doesn't hold through the intermediate states of the clearing, since the volume is being lost. I could suppress the listener while clearing, but capturing the volume text at the start of `updateEditTexts()` and writing it back at the end is simpler and doesn't depend on how `onTextChanged` recomputes. I'll update the comment to match.

Restoring the text may itself fire a change notification. I still need to check that this writes the same value back to `mVolume` and causes no loop. On first load the captured text is probably empty, so restoring it is harmless.

Tests should open the screen with no volume and select a shape without a crash. They should also type a volume, change the shape, and confirm the volume field is unchanged while all measures are empty.